Several Robolectric tests for the photo editor each open the editor through the same ten-odd lines of setup. They write a bitmap to a temp file as a PNG, build a throwaway caller Activity, fill a PhotoEditorConfig builder with the Uris, call startEditor(), and set up PhotoEditorActivity from the caller's next started intent. The copies differ only slightly, which makes the tests noisy to read and tedious to change when the launch path moves. I want one shared way for tests to start the editor as real callers do, with each test keeping only what is specific to it.

Today each test builds its own launch. In CropPanelTest, open() creates a 40x30 bitmap with a red top-left pixel and compresses it into a TemporaryFolder file through a FileOutputStream. It then wraps Uri.fromFile in an ArrayList, builds a plain Activity with Robolectric.buildActivity, and passes it to a new ConfigBuilder. It sets the Uris and save path, calls createEditorLauncher().startEditor(), and builds PhotoEditorActivity from shadowOf(caller).getNextStartedActivity(). TypeSwitchDialogTest, CollagePanelsTest and DualExposureFragmentTest repeat the same sequence. They vary in the pictures they write and in extra builder settings: function type, editor type, save path.

I plan a small final helper class in the test sources, in the editor package, with three static pieces. One writes a bitmap to a file as a PNG and returns its Uri. One makes a caller Activity and a ConfigBuilder already holding the given Uris. The last calls startEditor() and sets up the activity that the launch started. Keeping the builder step separate from the start step matters. Tests still need to set things between them, such as setSavePath, setFunctionType and setEditorType, so a single "open editor with these pictures" call would not fit. The start step needs the caller again, and I take it from builder.context rather than passing it around. That reference is probably reachable from this package, but it needs a look. The builder step copies the list into a new ArrayList, because setImageUris takes an ArrayList and callers may pass List.of.

The sharp edge is behaviour drift. Each test must still produce the same picture and the same intent. In CropPanelTest the file still comes from tmp.newFile(), the bitmap keeps its red pixel, and the save path is still the temp root. The imports for Activity, Uri, Robolectric, File, FileOutputStream and ArrayList go away, and java.util.List comes in. DualExposureFragmentTest's picture() helper keeps returning its File and just delegates the writing.

No new assertions are needed. The existing crop, collage, type-switch and dual-exposure tests should pass unchanged against the shared launch path, which shows the extraction kept their setup intact.